The popup menu click handlers drive PopupMenu through short, unreadable members: b() and b for the inflater and menu, d for the listener, c() for showing. This makes the code hard to read and ties it to internals. The handlers should use PopupMenu's public API instead, with unchanged behaviour.

In FilteredPopupMenuListener.onClick I build a PopupMenu from rowListener.history and anchorView. I get the inflater with popupMenu.b(), inflate R.menu.popup_csmenu into the field popupMenu.b, assign the FilteredMenuItemListener directly to the field d, and call c() to show the popup. Those names say nothing about what they do. Because the code writes straight into fields, it also depends on PopupMenu's inner layout rather than on its contract. The obvious replacements are getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). They keep the same order: inflate, attach the listener, show.

The same pattern appears in many handlers, including PopupMenuListener, the product menu listeners, the payments and customer menus and the WMS image listeners. All of them need the same update. Some also declare a MenuBuilder variable, which becomes Menu, or use the odd q0_2 type, which becomes PopupMenu. A check should confirm that each menu still inflates, that items hidden via findItem stay hidden, and that tapping an item reaches the same listener.